Third-party sign-in in ThirdLoginActivity has to keep working now that the user service's thirdPartyLogin takes two extra optional arguments. This screen has only the partner id, nickname and platform, and logging in that way must still succeed.

After the platform authorizes, the callback reads partnerId and nickName from platformDb, logs them and calls thirdPartyLogin with partnerId, nickName, mCurrentPlatId, true and mThirdLoginHandler. The service method now probably expects two more parameters between the boolean and the handler, so this call no longer fits. At this point in the flow the activity has nothing for those fields, so I pass null for both. I could instead keep an overload with the old five-argument form in the service. I prefer one entry point with the nulls written out, because it makes clear that this path leaves those values empty.

The service needs a look to confirm it accepts null for both and does not send them in a form the backend rejects. Any other callers of thirdPartyLogin need the same update. A test should check that a successful platform authorization still sends the login with the same partner id, nickname and platform, with null in the two new slots, and that mThirdLoginHandler still gets the result.